View lookups in SearchHuatiItemView and similar views, adapters, fragments and activities still cast every findViewById result by hand. The compiler already infers the type from the assigned field, so these casts are noise and should go. Behaviour must stay the same.

In onFinishInflate, SearchHuatiItemView looks up its cover, name, join and detail views with findViewById and casts each result to UniversalImageView, TextView or ImageView. The project probably compiles against a recent enough API, where findViewById is generic and returns T extends View. The target type is inferred from the field, so the casts add nothing. The cleanup is mechanical: drop the casts and keep the same ids and fields, with ClickBinder.bind still called afterwards.

The rest of the codebase has the same pattern, so the same edit goes into the folder and filter adapters, the mode list fragment, the topic detail activity and the card and message header views. One case to check is a lookup whose result feeds a method call rather than a typed field. There inference cannot pick the type, and the cast has to stay. No new test is needed. A successful build and the existing UI flows are enough to confirm the views still bind.